Calling showProgressDialog while a progress dialog is already up leaves the earlier dialog stranded on screen, because removing the progress dialog only dismisses the latest one. A fragment switched to without arguments also gets null arguments, which can crash code that reads them. Both should behave predictably.

Right now showProgressDialog builds a fresh SweetAlertDialog on each call and overwrites mProgressDialog. The existing comment already says it: removeProgressDialog only reaches the most recent one. If two loads overlap, the first dialog loses its only reference and can never be dismissed. The simplest fix is to call removeProgressDialog at the top of showProgressDialog, before a new dialog is made. I prefer that over reusing the existing instance and changing its text, because cancelable and the cancel callback differ per call. I still need to check that removeProgressDialog copes with a null field and with a dialog that is already dismissed. A test should show that two calls in a row, then one remove, leave no dialog showing.

In the fragment-switching method, a newly created toFragment gets setArguments(bundle) even when bundle is null. Passing an empty Bundle instead means getArguments never returns null for fragments created there. A test should open a fragment with a null bundle and check that getArguments is non-null.